This subscribe-confirmation fragment still calls the old names for the shared fragment and app helpers: the loading indicator, the response callbacks, fragment navigation, the login check and money formatting. The sibling subscribe screens are being moved onto one common set of names, and this fragment falls out of step with the base class and utilities. Bring it in line so that it builds against the shared API. Loading, scheme fetching, pre-ordering, agreement signing and login behaviour should stay the same. The selected fund amount should be formatted the same way everywhere it appears.

Right now the fragment shows and hides its wait indicator through `showLoading`/`hideLoading`, keyed by operation type. It receives parsed results in `onRequestSuccess` and raw JSON in `onRequestStringResult`. It opens the agreement screen with `getFragmentHost().showFragment` and checks login with `App.isLoggedIn()`. For the fund amount it uses two different helpers: `ResourceUtils.formatFund` for the `buy_fund` intent extra and `formatFundText` for the on-screen `buyFundView`. The other subscribe fragments in the same change call `formatFundOption`, `formatFund` and similar names as well. The shared layer is settling on `showWaitDialog`/`hideWaitDialog`, `onResponse`/`onRawResponse`, `getFragmentCallback().onFragmentChange`, `App.isLogin()` and a single `ResourceUtils.formatMoney`. The sibling fragments are being moved onto those same names, so this one has to follow or it stops compiling.

The cause is simply name drift between this fragment and the shared API, not a logic fault. The fix is to rename the call sites and the overridden callbacks. I don't want to add a local adapter layer, and I don't want to keep old-name aliases in the base class. Aliases would leave two ways to do each thing, and the next fragment would drift again. Because both callbacks carry `@Override`, a name that doesn't match the base interface fails to compile. That catches any callback I miss.

The one place where behaviour may really change is formatting. `formatFund` and `formatFundText` are replaced by `formatMoney`, and the old helpers may have produced different strings. The text one may have added a unit or a separator. I still need to check what `formatMoney` returns. If it matches what the display expects, the label and the extra passed on to the commit screen now agree, which is what I want. If the commit screen parses `buy_fund` or expects a particular suffix, it has to be checked too.

Keying stays the same. Each `showWaitDialog` call gets the same operation-type string that the matching response handler passes to `hideWaitDialog`. That covers the pre-order, the scheme summary and the scheme detail. The scheme flow keeps its two steps. The summary is held in `pendingSchemes`, the detail request starts with its own wait dialog, and the detail is parsed in the raw-response handler. The comment explaining this names the raw callback, so I update it to `onRawResponse` to keep it accurate. The login path in the commit click handler only changes the check from `isLoggedIn` to `isLogin`. The flow that runs after login stays as it is.

Other places need a look as well. The base `FragmentBase` and the fragment callback interface must really declare the new methods. `App` must expose `isLogin`, and `ResourceUtils` must have `formatMoney` taking an int. The sibling fragments for funds, au/ag and futures are being renamed alongside this one. I should search for any remaining uses of the old names so nothing still references a helper that is about to go away.

A test should pin down a few things. A pre-order request shows the wait dialog and a successful response hides it before the commit screen opens. A scheme summary followed by its detail leaves no dialog showing. A logged-out click on commit goes to login rather than placing an order. Finally, the displayed fund and the `buy_fund` extra come out as the same formatted string for a given fund key.